The AI image processor's run only looks like it does its job. Stickers come back but are never rendered. Face detection and image preparation run, but their results are thrown away, so later steps never see landmarks or the prepared copy. Several steps are also gated on the wrong settings. I want the run to follow the option it is given. It should fetch and render result stickers only when the result script is valid, and honour the result image size limit. It should detect landmarks when the landmark config asks for it, and keep each image's landmarks and prepared path on its holder.

Right now the run has four problems. It loads stickers through `loader.loadStickers(option)` no matter what and appends them to `results`, and nothing renders them. It decides whether to use the resource map from `commonConfig.useResourceMap`. For multi-select, or single-select with `singleSelectConfig.enabled`, it calls `loader.detect(holder.path)` on every cached holder and drops the return value. In the single-select step it calls `resourceSource.prepare(holder.path)` and drops that too. So every stage does work, but none of it reaches the holders that later steps read.

The fix is mostly about driving each stage from the right part of the option and writing results back into the cache. Stickers should only be fetched when `commonConfig.isResultScriptValid` is true; otherwise the list is empty. They are then rendered across the cache with the result size limit, inside a `coroutineScope` so the rendering work is tied to this run. I am leaning on `downloadStickers` and `renderScriptAll` for that, and they still need a look to confirm their signatures, what they do with an empty list, and whether `downloadStickers` can still return null. The existing comment says a null list aborts the run through `onFailure`, and I keep the `!!` as it is. The resource-map decision becomes `resultImageMaxSize > 0`, because compressing only makes sense when a maximum size is actually set.

Landmark detection should be gated on `landmarkConfig.detectLandmark` rather than the single-select flag, and its output should land in `holder.landMarks`. I want the format the page already understands: SenseTime face infos serialised with Gson, the same shape AndroidBridge's detectFaceInfo gives it. So I decode the file square-bounded to `landmarkMaxImageSize` with `ImageUtils.decodeSquareFile`. I convert it to NV21 with `YUVUtil.getNV21`, make sure `TrackerHolder.INSTANCE` has lazily loaded its tracker, and call `senseTracker.detect` with rotation 0. I could keep calling `loader.detect`, but its result type is not what the page consumes. Going straight to the tracker keeps the output identical to the bridge.

The edge cases for detection all collapse to an empty string: the decode returns null, NV21 conversion fails, no faces are found, or anything throws. Throwables are caught and logged with `tag` so one bad image doesn't abort the whole batch. The bitmap is recycled in `finally`, but only after a successful decode, because a null decode returns before the try.

For preparation I replace `holder.path` with the file the script loader caches. I go through `resourceSource.loadImages` with the single path, its `ImageFileType.fromFilePath`, and `resultImageMaxSize`, awaited through the rx2 bridge. If the result is missing or an empty string, I fall back to the original path, so a failed prepare degrades to the untouched image rather than a broken path. This runs on the IO dispatcher like the other steps. The new imports, Gson, TrackerHolder, YUVUtil, STMobileFaceInfo and `coroutineScope`, come with it.

A test should pin down several things. With an invalid result script, nothing is downloaded and rendering gets an empty list. `resultImageMaxSize` of zero turns the resource map off. Single-select detects landmarks only when `detectLandmark` is set, and multi-select always does. A face-free or undecodable image leaves `landMarks` empty instead of failing. A prepare that yields an empty path keeps the original `holder.path`.